The route query form has two bugs. After a station is picked from the suggestions and the field is then edited by hand, the next query trusts the stale pick and skips the lookup. Also, when the destination appears earlier on a line's station string than the start, the stop list is sometimes built wrong. Queries should always check the current field text and list the right stops.

In RouteQueryForm, fromResolved and toResolved are set when a field takes a name from findStations, and they are cleared only after a query finishes. If the user changes the text between picking and querying, the flags still claim the field is resolved, so the edited name skips the lookup. The simplest dependable fix is to clear both flags whenever queryCommand or List.SELECT_COMMAND arrives, before the settings flag is read. Picks made during the query's own resolution can still set them again. TransferQueryForm has the same flags and needs the same reset. Its missing-station alert should also go back to the form.

In the line listing, when start_index > end_index the code searches for routeTo again from end_index + routeTo.length(). That can land on a match that is still before the start. Searching from start_index finds the next occurrence after the start, so the stops always run forward. A test should pin down both cases: a line where the destination appears before and after the start, and an edited field after a pick.